The accessor on BaseActivity that activities use to read the parameters handed to them on launch is called getParams_2(). The name says nothing about what it returns. The "_2" suffix suggests there is a first variant that should be used instead, which confuses anyone reading the price calendar, weekend price, tips and guest-notes screens. I want the accessor to have a name that says it returns the parameters passed to the activity, with every caller updated to match. Behaviour must not change: same room ids, same price rule fields, same requests.

Today PriceCalendarActivity reads everything it knows about the room through getParams_2(). initData uses it to set the room id on the getRoomPriceDate request. The calendar setup uses it to fill defTag and specialTag from the price rule's normal price, but only when getRoomPriceRule() is not null. It also sets houseCount from the room info's similar room number and splits the weekend setting on commas when that setting is not empty. The busy-day request and getHttpMessage set the room id from the same call again. The accessor works, but its name is opaque, and the "_2" suffix reads like a leftover or a second-best option. A reader cannot tell from it that this is the launch parameter object carrying the room id and house detail.

I'm doing a straight rename to getPassedParams() and not something wider. The code does hint at a broader clean-up: it repeats the long getHouseDetail().getRoomPriceRule() chain, so the price rule could be cached in a local. The edit screens also differ on where the room id comes from. EditTipsActivity and EditGuestNeedKnowActivity read getHouseDetail().getRoomId(), while the price screens read getRoomId() directly, and their comments call that out. Folding either of those into this change would mix a naming fix with behaviour questions. So every call site keeps its exact chain, null check and field, and only the accessor name changes.

The edge cases are the existing ones, and they have to survive untouched. The null guard on getRoomPriceRule() in the calendar must remain, so a room without a price rule still shows no tags. houseCount is still read without any guard on getRoomInfo(), and I'm not changing that here. In EditWeekendPriceActivity the form is prefilled only when a weekend price exists, so weekChoice stays null if only a weekend setting exists. EditTipsActivity and EditGuestNeedKnowActivity apply the stored hidden tips or tenant note after the text watcher is attached, so stored text overrides caller text and still updates the counter. A mechanical rename keeps all of this as long as I don't reorder anything.

Beyond the calendar, the method itself needs renaming in BaseActivity. The callers in EditWeekendPriceActivity, EditTipsActivity and EditGuestNeedKnowActivity need updating, and probably other activities too. I'll search the whole project for getParams_2 so no call site is left pointing at a name that no longer exists. The compiler will catch any I miss. I also need to check whether anything resolves the name by reflection or overrides it in a subclass, since the compiler would not catch those.

Tests should pin down that behaviour is identical. The room id sent to getRoomPriceDate and the price-update requests must still equal the passed room id. defTag and specialTag must equal the normal price when a rule exists and stay unset when it is null. The weekend setting must still produce one entry per comma-separated item. The tips and guest-notes screens must still send the house detail's room id and price rule id. A build with no remaining getParams_2 references is the main guard.